The view setup in Alalaversi1Activity's initialize method wraps every findViewById call in an explicit cast, such as (ScrollView) or (AdView). These casts are redundant noise that lint and the IDE flag. The lookups should be written plainly, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now initialize assigns vscroll4, vscroll1, adview2, linear2, linear3, textview6, textview7, button1 and imageview1 by calling findViewById and casting each result to the field's type. When findViewById is the generic form, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has. Dropping the casts keeps every field's declared type and every lookup id the same, so the listeners wired up afterwards, like the one on linear2, see no difference. I'm leaving the fields and the rest of the method alone.

The one thing to confirm is that the project compiles against an Android API level where Activity.findViewById is generic. That is API 26 or later. Against an older SDK, the uncast assignments would not compile. I should check the compileSdk setting before relying on this. A runtime test is probably not worth it. A successful build plus launching the activity, to see the views inflate and the click listeners still fire, is enough.